Calling clone() on an ImageMap fails at runtime: the class never declares itself cloneable, so the copy attempt throws instead of returning a copy. ImageMap instances should be copyable through clone(), and the method's return type should refer to the class plainly.

Right now ImageMap overrides clone() and calls super.clone() inside a try block, catching CloneNotSupportedException. Because the class does not implement Cloneable, Object.clone() always throws that exception, so the call lands in the catch branch on every use. What that branch does next still needs a look. Either way, no usable copy ever comes back. The method also spells its return type and cast with the fully qualified glance.content.sdk.model.ImageMap. That form is unclear and only adds noise.

The fix is to declare ImageMap as implementing Cloneable and to use the simple name ImageMap for the return type and the cast. I am not hand-writing a copy constructor here, because the existing override already relies on super.clone(). The result is a shallow copy. That should be fine as long as the fields, such as l0Small, are Strings, which are immutable; I still need to check whether any other fields are mutable. A test should clone a populated ImageMap and check three things: no exception is thrown, the result is a different instance, and its fields equal the source's.